The adapter classes wrap every view lookup in an explicit cast, for example `(TextView) rowView.findViewById(...)` and `(LinearLayout) rowView.findViewById(...)`. That cast is noise: the compiler can infer the view type from the variable or field being assigned, and static analysis reports each such cast as redundant. The DTH plan adapter and the other list and recycler adapters should read cleanly and produce no redundant-cast warnings, while binding and behaving exactly as they do today.

In `DTHPlanAdapter.getView`, each call inflates a new row. It then looks up the plan name, description, four amount text views, the `txtset` label and the four `Lay1M`/`Lay3M`/`Lay6M`/`Lay1Y` layout fields, and every lookup carries a cast to `TextView` or `LinearLayout`. Since `findViewById` is generic in current Android APIs, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is where the warnings come from. The same pattern repeats in `DTHAddOnAdapter`, `BrowsePlansAdapterList`, `SaleSummaryReportAdapter`, `CommissionStructureAdapter`, and the view holders of `CustomerListAdapter`, `ROfferAdapter`, `DashBoardRechargeAdapter` and `NewLastRechargeReportAdapter`. I am cleaning them all together so the codebase stays consistent.

I am dropping only the `findViewById` casts. The `(GradientDrawable)` casts on backgrounds stay, because `getBackground()` returns a plain `Drawable`, so those casts are real downcasts. I am also not touching the shared-field issue with the `Lay*` fields or the fact that `convertView` is ignored. Both are separate behavioural concerns and do not belong in a mechanical cleanup. Switching to view binding would also remove the casts, but it is a much larger change than this needs.

The edge case is a declared type that differs from what the layout actually holds. Today the explicit cast would fail at the same point as the inferred one, so runtime behaviour should not change. The project's compile SDK probably needs to be recent enough for generic `findViewById`; that is worth confirming in the build configuration. No new test is needed. A build, plus an existing UI check that rows render and the plan click listeners still fire, covers it.